When the camera screen is paused, the camera is released. Nothing checks that it comes back on resume, so a user who leaves the app and returns may find a dead preview. I want coverage that the back-camera preview restarts after the screen resumes.

The existing test opens the camera screen with a back and a front camera registered, presses the camera button, and checks that the back camera is previewing. It then pauses the activity and asserts that the shadow camera is released and that the activity's `camera_controller` field is null. It stops there, so it only covers the release half of the lifecycle. A regression where `onResume` fails to rebuild the controller, or rebuilds it without starting the preview, would pass unnoticed.

I'm extending this test instead of writing a new one, because it already sets up the cameras and gets to the paused state. After `controller.resume()`, I read `camera_controller` again and its `camera` field through reflection. I don't reuse the old `Camera` object, since that one was released and a new instance is expected. The assertion is that this new camera is previewing. The test name changes to say the camera is released while paused, not previewed until paused.